The duet-joining test in PrepareBeatTest sets up a song's video on the local server by hand. It copies the same steps the recording-take test uses: serving the MP4 file and storing the song record that maps the video id to its MP4 link. The two setups can drift apart. Both tests should prepare a served song video the same way, from one shared place.

Today joiningADuetGetsTheRecordingsBeatAndTheSongsVideoLink builds the video URL from LocalServer.baseUrl() and the path /zalrirex-data/videos/yt9.mp4. It registers P1Routes.beat(1) in ApiRoutes.files under that path, then adds a JsonObject with videoId "yt9" and mp4link to the "songs" Store. RecordTakeTest does the same for "yt7" with a two-second beat. I'm putting a public static helper on RecordTakeTest that takes the video id and the length in seconds, does the serving and storing, and returns the link. This test then gets its video from RecordTakeTest.serveVideo("yt9", 1). That means a new import of RecordTakeTest.

Placing the helper in a test class rather than a separate fixture class keeps the change small, since RecordTakeTest already owns this setup. A separate fixture class would be cleaner, but it would mean another file to create. What this test pins down must not change: joining a duet should still pick up the recording's beat and the song's video link.

The JsonObject, Store, ApiRoutes and P1Routes imports in this file may now go unused, unless other tests here still need them. They probably do, given serveBeat, but that still needs a look.